The transaction list's day headings ("5 Mar") are built by a private copy of the day-title formatting. ComposeUtils already has its own way of writing day and month, and the copy was only kept until ComposeUtils compiled. The headings should use ComposeUtils' formatting so the two cannot drift apart.

Right now TransactionGroup.dayTitle writes the day of month, a space, and the month's enum name cut to three letters, lowercased and title-cased under Locale.ROOT. Its KDoc says this is how ComposeUtils.formatDayOfMonthAndName writes the date, and that dayTitle should point there once ComposeUtils compiles. ComposeUtils is now being moved toward compiling, with parts shifted back from ComposeUtilsInternals into it. So I can delegate to formatDayOfMonthAndName instead of keeping the hand-rolled copy. Keeping the copy would leave two formats that could disagree. With the copy gone, the Locale import is no longer needed.

I still need to check that formatDayOfMonthAndName takes a kotlinx.datetime.LocalDate. ComposeUtils now imports kotlinx.datetime.ConvertersKt, so it probably converts to java.time internally. I also need to check that its output really is "5 Mar" and is not locale-dependent. A test should pin dayTitle for a single-digit day and for a few months, for example "5 Mar", so any change in month naming or case shows up.